The view-binding classes, including the tutorial fragment binding, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The lookup already returns the type the field expects, so these casts are redundant noise and draw IDE warnings. Please remove the redundant casts across the binding classes. Binding behaviour must not change: the same lookup order, the same missing-ID reporting and the same errors for wrong view types.

In this binding's `bind` method, `R.id.rootView` is looked up first, then `rv_recyclerView`, `rv_video`, `tv_content` and `tv_nam1e`. Each lookup is cast to its field type, and any null result breaks out to `missingId`. `findChildViewById` is probably generic, inferring its return type from the assignment target, so casts such as `(LinearLayout)` and `(TextView)` restate what the compiler already knows. I plan to drop only the casts on `findChildViewById` results. The cast of `rootView` to `ObservableNestedScrollView` stays, because `rootView` is a plain `View` parameter and there the cast does real work. I am not adding a `@SuppressWarnings` annotation, since that would hide the noise rather than remove it.

Behaviour should stay the same. With an inferred type, a checked cast still happens at the assignment. A view of the wrong type therefore still throws `ClassCastException` before the null check runs, and a missing ID still reports the first absent ID in lookup order, so `rootView` comes before the later views. The same cleanup applies to the other binding classes, and a comment in one of them that speaks of "this cast" should now say "this assignment". A test should check three things: binding a complete layout succeeds, a layout missing several IDs names the earliest one, and a wrongly typed child still throws `ClassCastException`.